When a blackboard panel reloads from the first page while an earlier page request is still in flight, that stale response can still land. It then appends old items, bumps the page counter, or shows a failure over the fresh list. Responses from requests issued before the latest reload should be ignored, so the panel only reflects the newest load.

Right now `loadData` resets `pageNo` to 0 and calls `loadPage`. The callbacks in `BlackBoardArticleListView.loadPage` only check `activity.isFinishing()` before acting on the result. An older request can therefore finish after a refresh and be applied as if it belonged to the new sequence. It would mix stale articles into the list, or trigger the page-1 error state, using a `page` value captured from the old request. The same pattern exists in `BlackBoardArticlePanelView`.

I'll add a counter to the base `BlackBoardPanelView` that `loadData` increments. Each `loadPage` captures it as a local before firing the request, and both `onSuccess` and `onFailure` bail out when it no longer matches. This is simpler than trying to cancel requests through `dataLoader`, which would need a cancel handle that the callback API probably doesn't offer. One thing still needs a look: a stale callback that returns early never clears `loading`. The new request sets it again anyway. A test should fire two reloads, answer the first request after the second, and check that the list holds only the second's data.